The viewer screen test only checks that the toolbar shows the title and that navigation closes the screen. It never checks that the lottery image from the intent is actually requested. A regression where the viewer stops loading its image would go unnoticed, so the test should catch that.

Right now the viewer test starts ViewLottoActivity with a title and an image_url pointing at a fixed local address. It checks the toolbar title, presses navigation, and expects the activity to be finishing. The URL is never fetched in any way the test can see, so whether the activity loads the image is left unchecked. The test class seems to have a mock `server` and a `waitUntil` helper, since other tests in it probably use them. I'll point image_url at `server.url("/a.png")` instead of the hard-coded address.

Loading is asynchronous, so I'll wait until `server.getRequestCount() > 0` before taking the request. Then I'll assert the path is "/a.png", which proves the viewer used the URL from the intent. `takeRequest` can throw, so the method needs `throws Exception`. I'll rename the test to say the image shows under the title. The title assertion and the back-navigation check stay as they are.